The card view models, including the card-lock presenter, check their inputs for null through a helper class `x1.n.c.h` with single-letter methods (`e`, `d`). A reader cannot tell what those calls do without digging. Sibling view models have the same problem with an equally opaque live-data type. I want these checks expressed through the standard Kotlin runtime null-check helpers under their descriptive names, used consistently across the card screens. The code should read clearly and depend on a known library. Behaviour must stay the same: the same parameters are checked, and the failure messages name the same things.

Right now the `CardLockPresenter` constructor calls `h.e` once for each of its nine parameters, passing a name string. Each result of `Locale.getDefault()` goes through `h.d` before only the language code is kept. The intent is clearly "parameter must not be null" and "expression result must not be null", but the names hide that. The only thing tying the file to `x1.n.c.h` is that one import. `CardDetailViewModel` already imports `kotlin.jvm.internal.Intrinsics`, so the standard helpers are in use in this module. I will switch the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

In `CardDetailViewModel2` the same replacement uses fully qualified names inline. Here I would rather swap the import, since the file already has a single import line for the helper. The message strings stay exactly as they are, including the ones that don't match the local variable names, such as "getBusinessMasterDataUseCase" for `businessMasterDataLoader` and "getBlockCardUseCase" for `blockCardUseCase`. Changing them would change what a failure reports. One thing still needs a look: whether `h.e` threw the same exception type as `checkNotNullParameter`. If callers or tests catch a specific type, that could matter. I also need to confirm nothing else in this file refers to `h`, or the removed import breaks the build.

Alongside this, the sibling card view models get the same null-check swap. They also replace the unclear `t1.r.p` type with `androidx.lifecycle.MutableLiveData` in their field declarations and constructors, and further files follow. A test should pin down two things. First, constructing the presenter with a null argument fails with a message naming the expected parameter string. Second, with the default locale set to es_ES, the stored language is "es".